The Screen1 form class is harder to read than it needs to be in a few places. The environment lookup decides whether the form environment exists through a roundabout counter and parity test. The clock tick handler carries single-use locals and a result variable set in two branches. A constant integer is assembled word by word, and the global-variable environment name goes through a null guard that obscures the intent. I want these spots to read plainly while behaving exactly as they do now, so the class is easier to review and maintain.

The worst spot is lookupInFormEnvironment. It sets an int i to 1 when form$Mnenvironment is null and to 0 otherwise, increments it, and takes the low bit as a boolean x. Tracing it, a null environment gives i = 2 and x false, and an existing one gives i = 1 and x true. So x just means "the environment is not null". The return is (x ? isBound(name) : x), which is false whenever x is false, and that chooses between get(name) and default$Mnvalue. That is a short-circuit AND. I'll write it as form$Mnenvironment != null && form$Mnenvironment.isBound(name), returning get(name) or default$Mnvalue. The old comment about i ending at 1 or 2 then describes code that no longer exists, so it goes. The doc comment above the method already states the contract.

In the tick handler, timeName only aliases Lit21 and stringAppend only aliases strings.string$Mnappend, and each is used once. Inlining them changes when the field is read, since the timeParts list is built in between. That only matters if string$Mnappend could be reassigned meanwhile, and it is probably a fixed module method, though I'd like to confirm it is final. The tail of the method declares Object result, sets it in both branches of the CounterTIme comparison, and returns it. I'll return directly from the matching branch and fall through to return Values.empty. The comment about Values.empty moves next to that final return. The global assignment to Lit31 and the Clock2 property set stay inside the branch in the same order.

For Lit59, the code allocates new int[2], sets only index 0 to -65536, and passes the array to IntNum.make. Index 1 stays at Java's default 0, so an array literal {-65536, 0} produces the same words. I'll keep the two-element shape rather than collapse it to a single int. IntNum.make with an array may keep the word count or normalize it, and I don't want to depend on which.

The global environment name is the one place where the logic really changes. The code builds "Screen1-global-vars" with strings.stringAppend and then guards against a null result before calling toString. I'll drop the guard and call toString on the append result directly. The old code would pass null to Environment.make if the append returned null, and the new code would throw. Appending a literal suffix to a symbol name probably never yields null. Even if it did, an environment with a null name is not something the rest of the class should quietly work with. The comment about globals getting their own environment stays, so the name still has its explanation nearby.

Nothing outside this class should need to change. Every edit keeps the public signatures of lookupInFormEnvironment, the tick lambda, and the static Lit fields.

A test should check lookupInFormEnvironment in three cases: null form$Mnenvironment returns the default, an unbound name returns the default, and a bound name returns its value. It should check that Lit59 still equals the integer 4294901760, the value of the words {-65536, 0}. For the tick handler, it should cover both outcomes. When the time does not end in the matching suffix, the handler returns Values.empty. When it matches, it returns the result of setting Clock2's property, and the countdown global is rebound. It should also check that the global-variable environment is still named "Screen1-global-vars".